In the appointment list, deleting one appointment and then deleting another can go wrong. The second delete may send the wrong appointment's id to the server, or remove a different row, or fail on the list index, because positions have shifted since the rows were bound. Each delete should act on exactly the appointment whose row was tapped.

The delete callback in RandevuAlAdapter captures `pos` when the row is bound. Once the user confirms, it reads `etkinlikList[pos]` for the id passed to `ApiRequests.randevuSil`, and once the server confirms, it reads it again for `deleteButtonClickListener.OnClick`, then calls `etkinlikList.removeAt(pos)`. The comment says `notifyDataSetChanged` rebinds every row, but the confirmation dialog and the request are async. A captured `pos` can therefore be stale once an earlier removal has shifted the list. Then the wrong appointment is deleted or reported, or the index runs past the end.

The fix is to use the bound `randevu` object itself. I take its id for the request, pass it to the listener, and remove it with `etkinlikList.remove(randevu)`. I could re-read the adapter position at click time instead, but that still leaves a window before the server responds. Removing by object also copes with an entry that is already gone: `remove` does nothing. Probably this depends on the element's equals, which still needs a look. A test should delete two rows one after the other and check that the right ids are sent and that the right rows remain.